Setting up a new pass widget does not work properly. The settings pages (colour buttons, switches, the "next pass" radio, the row check boxes) need a theme and location to edit for the widget being placed, and the setup screen does not provide them. The pages also cannot enable the finish button once a location is known, or say that a setting changed. Setup should work end to end, and the placed widget should show exactly what was chosen.

Right now onCreate sets RESULT_CANCELED, builds widgetSettings as a WidgetConfig for SETUP_ID, and creates the done button. It never assigns the static settings. Yet the new page listeners all write into WidgetConfigActivity.settings, so they would probably hit null. WidgetConfig will also take its passState from settings.location when the id is SETUP_ID and settings is non-null. So I have to build settings as a ThemeSettings for getProviderClass() and SETUP_ID before widgetSettings. If the order is reversed, the setup config quietly falls back to a fresh PassState, and the location edits no longer reach it.

The pages also need a way back to the activity. I'll have it implement MarkerInterface and OrbitCallback2. OrbitCallback2 probably declares setEnabled, which still needs a check. setEnabled switches the done button on or off and guards against done being null, since a page might call it before the button exists. The default updateWidgets in MarkerInterface does nothing, so I'll override it to rebuild widgetSettings for SETUP_ID only. I won't refresh every placed widget: the widget being set up picks up its state when setup ends, and the others keep theirs. WidgetSetupClickListener also moves to passState.index. A test should check three things. After onCreate, settings is non-null and widgetSettings.passState is the same object as settings.location. setEnabled toggles done. updateWidgets rebuilds only the SETUP_ID config.